A tab button with no separate checked image shows its icon in the wrong colour: when checked it takes the unchecked tint, and when unchecked it takes the checked tint. The tint should follow the state, gray-when-off, red-when-on style, so users can tell which tab is selected.

In the checked branch of CustomTabButton, when checkedImage is -1, the icon gets setColorFilter(uncheckedColor). In the unchecked branch, when checkedColor is not -1, it gets setColorFilter(checkedColor). So the two colours are simply swapped. The fix is to exchange them: checked uses checkedColor and unchecked uses uncheckedColor. I keep the surrounding structure as it is: the checkedImage and uncheckedImage resource paths, the colorFilter fallback when checkedColor is -1, and the text colour handling. Reworking the branches would widen the change for no gain.

A Robolectric test should pin this down. It builds the button from custom_radio_tab_button_layout and calls setIcons with a drawable, -1 for the checked image, gray and red. It expects a SRC_ATOP PorterDuffColorFilter of gray at first, then red after performClick. That relies on setIcons applying the unchecked tint straight away, and probably on AppContext being initialised, so the test sets that up.